Several checkout paths behave in ways users should be able to rely on but that nothing pins down. If the organizer has not connected Stripe, an attendee who taps Join on a paid class should be told that payment is not available. A discount code typed into the checkout but never applied should not be ignored: the first tap on checkout should apply it and show the reduced total, and the next tap should charge that total. After leaving the direct-debit page with back, the checkout button should still work and open the page again. All of this should be held by tests.

Today the checkout tests cover the happy paths. The Sunset Spin test signs in with terms shown and goes straight to checkout. The service booking test taps checkout and expects $40.00 on the sheet and a payment of "40". The direct-debit test checks that a paid join and a plain join each load `/gocardless/pay?GmID=…` in `UserGcWebview` without adding the member. Nothing covers an organizer without Stripe, a code left in the discount field, or what happens after the user leaves the GoCardless page.

For Stripe, I am extending the Sunset Spin test rather than writing a new one, because it already sets up an unpaid pass and a priced class. I set `organizer().stripeConnected = false`, open "Upcoming classes", tap the class, click `joinOrWithdrawBtn` and expect "Payment not available". Then I dismiss the latest dialog, set the flag back to true, and let the existing checkout run unchanged. For the discount, I add to the service test: open the discount row, type "SPRING" and tap checkout. The first tap should apply the code and show "- $4.00" and "$36.00", not charge. A second tap pays, and the sheet and the stored payment should say 36. I am renaming the test so its name states this. Charging on the first tap would be the other reading, but it would take money without showing the new total, so the two-tap behaviour is what the test should pin down.

The direct-debit part needs something the harness lacks. `waitForActivity` builds the next activity with `Robolectric.buildActivity(...).setup()` and throws the controller away, so nothing can ever finish that page and return control to the main activity. In `AppTest` I keep each controller in a map keyed by activity and add `goBack`. It finishes the activity, drives the controller through pause, stop and destroy, and idles the main looper, much as the back key would. The map is static, so `finishBackgroundWork` has to clear it after each test, or activities would leak across tests. Calling `finish()` alone would leave the page's lifecycle hanging.

With `goBack`, the direct-debit test leaves the page after the paid join and again after the plain join. Then it clears the pass so Direct Debit Yoga needs a checkout, taps checkout, goes back from the page, and taps again. The second tap uses `fingerTap` rather than `performClick`, probably because a simulated touch respects a disabled or covered button where `performClick` would not. That is the failure that matters here: a button left disabled after the first tap. The test expects the page to open again and the attendee still not to be a member of yoga.

The app side still needs a look. The join path has to check the organizer's Stripe state before opening checkout. The checkout has to treat unapplied text in the discount field as a request to apply it. And whatever disables `checkoutBtn` while the direct-debit page opens has to be undone when the user comes back.